Rewarded IronSource ads break when the device rotates at the wrong moment. If the orientation changes while a rewarded ad is on screen, the adapter forgets which ad is playing. The reward and close callbacks then find nothing and crash, so the user loses the reward. If the ad is only loaded, the reset drops the slot but keeps the old module and its activity in memory. Late load callbacks after a reset can also crash. A rotation should free the slot of a loaded ad completely, leave an ad on screen alone, and never crash a callback.

Today checkConfiguration keeps a short window of recent orientations in rotationList. When that window is mixed (confi is above zero but below the list size), it sets prepareHashCode and usingHashCode to null. It does nothing else. The mappingReward entries those keys pointed at stay in the static HashMap. Each entry probably holds a RewardModule and, through it, an activity. So every such reset leaks up to two entries. That leak is the quieter of the two problems.

The louder problem is the listener. Every LevelPlay callback looks up mappingReward.get(usingHashCode) or get(prepareHashCode) and dereferences the result right away. Suppose a new rewarded instance runs checkConfiguration in the other orientation while an earlier ad is playing. Then usingHashCode is already null when onAdRewarded and onAdClosed arrive, and both throw. onAdLoadFailed has the same weakness with prepareHashCode; its own comment says the lookup returns null after a reset. onAdReady would promote a null prepareHashCode into usingHashCode, which wipes the showing slot.

I want the reset to mean what it says: forget the slots and their entries together. The exception is an ad that is actually on screen. Adding null checks alone would stop the crashes, but the reward and close would still be lost for the playing ad. Dropping the reset entirely would keep the stale state that the rotation logic exists to clear. So I add a static isShowing flag. It is set in onAdOpened once the entry is found, and cleared in onAdShowFailed and onAdClosed. checkConfiguration skips the reset while the flag is up. When it does reset, it removes both keys from mappingReward before nulling them. Removing a null key from a HashMap is harmless, so an empty slot needs no special case.

The null guards stay in every callback as a backstop. Callbacks from a load that was already reset, or a second close, now return quietly. For onAdLoadFailed there is then no module to tell, because its entry is gone. onAdReady now promotes only when a pending entry still exists, so a late ready signal cannot overwrite usingHashCode with null. In onAdClosed and onAdShowFailed I clear isShowing before the lookup, so the flag comes down even if the entry is missing. I leave the rest of the close and reward logic, including the complete flag, as it is.

The interstitial adapter shares the same orientation window and slot pattern, so it needs the same treatment. That means an isShowing flag set on open and cleared on show failure and close. It also means the same guarded onAdReady and onAdLoadFailed, and guards in its open and show-failed callbacks. Banner work in the same area, where destroying the view should stop the load timer, is a separate fix that travels along.

A test should load an ad in portrait, then rotate to landscape and trigger a second instance of the same kind that fails to load. For an ad that is only loaded, it should check that the slot and the mapping entry are freed. For an ad already on screen, it should check that the ad still plays, rewards and closes with the usual events and server logs. It should also check that no callback throws along the way.